Several Context and Activity extension helpers in this utility file redeclare locals that just shadow receiver properties, such as copying `cacheDir`, `applicationContext` and `contentResolver` into same-named vals. `getDurationFromUri` also stores a value only to return it on the next line. This triggers lint/IDE warnings and adds noise. Clean these up without changing any behavior.

In `saveCameraBitmapToCache`, `getRealPathFromUri` and `uriToFile` the code declares a local with the same name as a receiver property and assigns the property to it: `val cacheDir: File = cacheDir`, `val applicationContext: Context = applicationContext`, and `val contentResolver: ContentResolver = contentResolver`. Inside a Context extension, the bare name already resolves to the receiver's property. The local only shadows it, which the compiler and IDE flag, and it adds nothing. In `getDurationFromUri` the `durationMs` val is returned right after being assigned, which is another redundant-variable warning.

I'll delete the shadowing vals and let the later uses bind to the receiver properties directly. I'll also return the `extractMetadata` result straight from the try block. Semantics stay identical, since each property is read once at the same point either way. I'll keep the `contentResolver` local in `getRealPathFromUri`, because it is derived from `applicationContext` and is not a self-shadow. I'll also leave the existing comment about the temp file in `uriToFile` alone. No callers change. There is no new behavior to test, but existing tests or a quick manual run of these helpers should still pass unchanged.